In the CE download wizard, each downloaded archive is opened through a zip structure provider to scan it and create projects, but the archive is never closed, so the file handle stays open after the import. Also, if the user cancels during the scan of an archive, that archive is quietly skipped and the loop goes on to the next one instead of ending the download as cancelled. The archive should always be released, and a cancel during scanning should end the operation with a CANCEL status, just as a cancel during project creation already does.

Today, for every downloaded temp archive, the wizard builds an IImportStructureProvider with newZipStructureProvider and calls collectProjectFilesFromProvider. When that returns false, which its comment says happens only on cancel, the code runs `continue` and moves on to the next node, so a cancel during the scan is mostly ignored. Then it creates projects with a SubMonitor and throws OperationCanceledException if the user cancels partway. The catch below turns that exception into a CANCEL status. Nothing ever closes the archive that the provider opened. The file stays open whether the work finishes, is cancelled, or fails. That probably blocks deleting the temp file, especially on Windows.

I'll wrap both the scan and the project creation in try/finally and close the provider in the finally block. The provider is already handled by reflection through ZipLeveledStructureProvider(), as setStrip shows. So I'll add a matching closeArchive helper that invokes "closeArchive" the same way and logs any Throwable with log.severeNoDialog. That keeps it consistent, and a failure to close won't hide the real outcome. Inside the try, a false return from the scan, or monitor.isCanceled() being true afterwards, throws OperationCanceledException instead of continuing. The finally block still closes the archive, and the existing catch turns the exception into a CANCEL status. The project-creation loop stays as it is, just moved inside the try.

Edge cases: closeArchive must run when the scan is cancelled, when createExistingProject throws, and on normal completion. A test should check that the archive is closed in all three cases. It should also check that a cancel during the scan returns a CANCEL status and that later archives are not processed.